The edit-phone screen's view model no longer lines up with the rest of the app. It logs through the old `logging.Logger`, reads the customer and phone number through accessors that the dependencies no longer offer in that form, and its error alerts hand over only the alert shower inputs. Other screens are being moved to Timber logging and to error alerts that also carry the error delegate. This screen should follow the same conventions, so it builds again and shows errors consistently.

Right now `EditPhoneViewModel` seeds its state from `deps.customers.customer` and `customer?.phoneNumber`, converted with `toE164()`. It reports an unexpected Save during loading through `Logger.instance.error`. Both failure branches build `AlertEffects.ShowError` with a lambda that returns only `deps.alertShowerInputs`. The neighbouring view models for appointment list, account deletion and account details are moving to `Timber` and to a `ShowError` lambda that returns `alertShowerInputs to errorDelegate`. So this screen probably fails to compile against the updated `ShowError` signature and the new customer accessor.

I'll import `timber.log.Timber as Logger`, the same aliased form used in the account deletion and account details files. That way each call site only changes to `Logger.e(...)` instead of being renamed throughout. The customer comes from `deps.currentCustomer.currentCustomer()` and the number from `phone`. The null-safe chain stays, so a missing customer or number still produces the empty initial value the comment describes. Both `ShowError` sites, the change-phone failure and the verification failure, get the pair lambda with `deps.errorDelegate`. The verification branch still marks the code field `Invalid`, and the double-Save guard still drops the message with no effects.

`EditPhone.Deps` needs to expose `currentCustomer` and `errorDelegate`. I still need to check that it does, and that `phone` has a `toE164()` extension. A test should cover three things: a missing customer gives equal empty phone and initialPhone, a Save while loading yields no effects, and a failure emits `ShowError` with the error delegate and clears `isLoading`.